The coroutine helpers here, createCoroutineUnintercepted, intercepted and runCoroutineUninterceptedOrReturn, and the continuation state classes elsewhere, use project-local continuation types (CoroutineContinuation, Continuation2) rather than Kotlin's own. Their signatures therefore do not line up with kotlin.coroutines.Continuation, so these helpers cannot be mixed with standard coroutine code. I want them to speak the standard continuation type so they interoperate directly.

Today these three helpers take CoroutineContinuation, and the first two also return it. intercepted narrows its argument to Continuation2 and, when that narrowing works and intercepted() returns non-null, hands back that result. Otherwise it returns the argument unchanged. The state-machine classes across the project extend Continuation2, and several signatures still take Continuation2 or w01. Two parallel local continuation abstractions plus the real Kotlin one is the root problem: nothing typed against the local ones can be passed to library code expecting kotlin.coroutines.Continuation. I don't add adapters between the local types and Kotlin's, because wrappers would have to be created at every boundary. Instead I retype everything to kotlin.coroutines.Continuation and make the state classes extend kotlin.coroutines.jvm.internal.ContinuationImpl.

In this file that means importing Continuation and replacing both local types in all three signatures and in the locals of intercepted. The narrowing check in intercepted deserves a second look after the retype. Once its target is the same type as its parameter it no longer filters anything, and whether intercepted() resolves on the interface or only on the implementation class still needs checking. The same swap is needed in every caller and subclass across the project: ChannelIterator.hasNext2, visitAncestors, processSuspending, ResultHandler.handle, TimeoutCoroutine, and the various ContinuationImpl subclasses. A test should check that intercepted returns the argument itself when no interceptor exists, and that createCoroutineUnintercepted still delegates to ContinuationLambda.create for lambda blocks.